On the account screen, logging out of a network can leave the "making" progress dialog stuck open, or refresh the wrong network's button. This happens most clearly on the first tap after the screen opens. It also happens when the logout call fails with an exception that has no message. Logging out of any of the five networks (VK, OK, MM, FB, TW) should always close the progress dialog and update the button that was tapped, whether or not the logout succeeds. Otherwise the user is left with a frozen screen or a wrong login state.

In `onClick`, the code first branches on the view id. For an authorized network it shows `pdialog` and starts a thread that calls `logOut()` and then `handler.sendEmptyMessage(0)`. Only after that branch does it build a new `Handler`. Per the comment, that handler is rebuilt on every click so it captures the clicked view and refreshes only that network's button. For an unauthorized network it just calls `showLoginDialog()`, and the result comes back through `onLoginComplete`.

The ordering is the problem. The background thread reads the `handler` field whenever it finishes, and nothing ties that moment to the assignment that happens later on the UI thread. On the first click after the activity starts, the field is probably still null. If the logout returns quickly, `sendEmptyMessage` throws in the worker thread, and the dialog is never dismissed. On later clicks the thread can instead pick up the handler built for the previous click. That handler captured the previous view, so it may refresh the wrong button. The fix is to build the handler first and dispatch on the view id afterwards. The thread then always finds the handler made for this click.

A second path leads to the same stuck dialog. The catch block calls `Log.e("tag", e.getMessage())`. Many exceptions have a null message, and Android's logging refuses a null message by throwing. That throw escapes the catch block, the thread dies, and `sendEmptyMessage` is skipped. The comment in the VK branch says a failed logout is only logged so the dialog always closes, and this breaks that promise. Logging `String.valueOf(e)` always yields non-null text that includes the exception class. The same fix applies to all five branches.

I considered other approaches the code suggests. One is a single handler created once in `onCreate` that reads the clicked view from a field or from `msg.what`. That would be cleaner, but it changes how `handleMessage` decides which button to refresh, and it does not match the other activities. Another is posting a `Runnable` built inside the branch. Keeping the per-click handler and only moving it ahead of the dispatch is the smallest change. It leaves the `handleMessage` body and the login-dialog branches exactly as they are. The five near-identical branches could be folded into one helper. I am leaving that alone to keep the behaviour easy to compare.

The same ordering and logging pattern sits in `TwitterActivity`, `MMActivity` and the `OKActivity` screen, so they need the same reordering. In those screens the post actions set `st1` or `statusResult` for the handler to display. For the post failure paths there, it is worth storing `String.valueOf(e)` into that result too. The handler then has something to show instead of treating null as the outcome. `AuthActivity` has no such result variable, so only the logging changes here. Any other activity that builds its handler after starting work probably needs the same look.

A test should cover a logout that is the very first click after the activity is created and check that the progress dialog is dismissed. It should also check that the tapped network's button, not another one, reflects the logged-out state. A second case should have `logOut()` throw an exception whose message is null. It should assert that the dialog still closes and that the log call does not take the worker thread down.